The shop's checkout tests only cover paying cash, so card and PayPal checkout are not exercised end to end. I want tests that run a member's one-Latte cart through checkout by card and by PayPal against the local backend. Each should confirm the right payment-server calls are made, the decline reaches the user as a toast, the payment record ends up declined, and no purchase or local order is created. A declined payment that still placed an order, or one that failed silently, is exactly what these tests should catch.

Today j11_checkoutPaysCash does everything inline. It opens the app as member 390577 with code 3001, opens the Latte, adds it to the cart, presses checkoutBtn, picks cashButton and ticks termsCheckBox. Only then does it press btn_ok_buy and check the set_customer_purchase call and the local tables. Card and PayPal take the same path up to the payment button, so copying those six lines twice more would be noise. I'll pull them into a private checkout(int payButton) that returns the ActionPopUp, with the payment button as the only parameter. A separate helper per method would not buy anything.

That refactor has a small knock-on effect. The cash test no longer holds the extendLayouts activity, so its database checks must open dbUtils on the popup itself. The popup is a Context on the same app database, so the two counts on tbl_cart and tbl_orders should mean the same thing as before.

For the card test, the request mark has to be taken before checkout, not after it as in the cash test. Choosing the card button probably makes the app fetch the merchant's published program, and I want to pin that down. The first merchants call should carry the action mer-7001. After filling creditEdit, dateEdit and cvvEdit and pressing buy, I wait up to 30 on the last toast containing "declined". Then I check the sequence. ZooZPaymentAPI gets openPayment with a programid header of prg-390577, which ties the payment to that program. ZooZClientPaymentAPI gets addPaymentMethod. The toast reads exactly "Payment method declined", and the newest row in the payments table has status "card declined".

The PayPal test has the same shape but a different server conversation. openPayment comes first. The device address is looked up once through checkip. A second ZooZPaymentAPI call is authorizePayment, whose paymentMethod JSON names PayPal as its paymentMethodType. This time I look up the payments row by the paymentToken from that authorize call rather than taking the last row, which is more exact. Its status should be "declined" and the toast "Payment declined". Both tests must also assert that set_customer_purchase was never called and that tbl_orders is empty. That is the real point: a decline must not turn into an order.

Adding tests to this class exposes an ordering problem in j11_rules_emptyCartThenUnverifiedCheckout. OrderObject keeps a static store that outlives an earlier test's application. With more checkout tests now running first, leftover cart state could leak into the "empty cart" assertion. On a real start there is no store yet, so constructing an OrderObject against the fresh activity before clicking the cart button probably resets it to that state. That is cheaper and more faithful than trying to clear static fields from the test. I still need to confirm the constructor really replaces the store.

Other things still need a look. The local backend has to serve the merchant program, the ZooZ endpoints and checkip with these decline outcomes. The admin billing test leans on the same card-decline behaviour and should be checked against it. I also need to make sure lastToast is available here.